The template history screens don't plug cleanly into the shared navigation and event-fragment helpers. Code outside TemplateHistoryFragment can't reach its list adapter. The sibling templates screen still goes through the base activity to reset the theme after creating an event from a template. Both screens should follow one consistent path, so reset and back navigation behave the same everywhere.

Right now TemplateHistoryFragment keeps its TemplateHistoryAdapter in a private nullable field. Only the fragment can reach the list, so shared helpers can't refresh it or inspect it. In the other templates fragment, the CreateEventFromTemplate branch calls instance.createEventFromTemplate(item). It then resets the theme by passing instance.activity to getBaseActivity and calling onThemeReset. Other screens probably already route that reset through castToEventFragment, so this one differs from them. I'm keeping the adapter field nullable and only dropping private. A non-null lateinit or a new accessor would change when callers can safely touch it. Callers still need null checks before the list is built. I'm also importing navigation.navigateBack in both fragments so back handling can use the shared helper.

In the sibling fragment, getBaseActivity becomes castToEventFragment on the same activity. I need to confirm that helper returns something with onThemeReset for every activity that hosts this fragment. The safe-call chain keeps a failed cast harmless, but the theme then silently won't reset. The callers in other files that read the adapter still need a look. A test should pin down two things: choosing a template under CreateEventFromTemplate creates the event and resets the theme, and the adapter is still null before the list loads.